Tag scans are published from the NFC reader callback through Compose-style mutable state, which is awkward to observe outside the UI and mixes reader-thread writes with snapshot state. Consumers such as the scan handling and screen logic need to collect each scan as a plain stream of latest values. Scan events should be exposed in a form any coroutine can observe.

Today `tagEvents` and `lastScanFlow` are `MutableState` fields, and `tagEvents` has a public getter. When a tag is read, the activity builds a `TagScan` from the data pages, the hex id and the timestamp, then writes it with `updateState(null, scan)`. The comment says data can be null when only the id was recognised. This path runs from the reader callback, not the main thread, so snapshot state is a poor fit there. I want `tagEvents` and `lastScanFlow` to become `MutableStateFlow`, which is thread-safe and which collectors can follow without depending on Compose. The write becomes `setValue(scan)`.

I'm not wrapping the state in some other observable type, because the other code is already moving to coroutine flows. One edge case is that a `StateFlow` conflates equal values. `TagScan` doesn't override equals, though, so every new instance should still be emitted. Everything that reads `getTagEvents()` and `lastScanFlow`, and whatever constructs them, still needs to be updated to collect the flow. A test should check that two consecutive scans of the same tag both reach a collector.